In PassengerCache, the loop variables that hold each cached entry have cryptic, inconsistent names, pass in one loop and passed in the other. That makes the guid comparisons harder to read. Give them one clear name, consistent with ContactCache, with no change in behavior.

PassengerCache walks the loaded passenger list in two places. In the first, it compares each stored entry's guid with the incoming passenger's guid and replaces the entry at that index on a match. In the second, it removes the matching entry and calls savePassengers. The stored entry is named pass in one loop and passed in the other. Neither name says it is the cached element rather than the argument, and passed reads almost like passenger, so it is easy to misread which side of the equals call is which.

I rename both to storedPassenger and leave the logic, including the order of each equals call, exactly as it is. That order matters: the comment notes that a null guid on a stored entry throws in the first loop. ContactCache gets the matching rename to storedContact, so the two caches read the same way. This is purely a naming change, so existing tests should pass unchanged. No new test is needed beyond checking that update and removal still match by guid.